The WebSsoResponse serializer talks to the encoder and decoder through short, unclear method names on types like e8.a_2 and e8.b_2 instead of the standard kotlinx.serialization composite encoder and decoder API. Nobody can tell from reading it which call decodes a string, which decodes an int, or which asks whether defaults should be written. The default check also receives no element index. It should use the public, well-named API, matching the sibling DTO serializers, with unchanged wire behaviour: url defaults to "" and expiresIn to 120 when omitted.

Today deserialize opens a structure with decoder.a and gets back an e8.a_2. It loops on input.m for element indices and reads index 0 with input.i and index 1 with input.w, setting bits 1 and 2 in seen. It closes with input.b and passes seen, url and expiresIn into the mask constructor, which replaces the placeholder 0 with 120 unless bit 2 is set. serialize works the same way through an e8.b_2: it calls B(serialDescriptor) as the default guard, E for the string, r(1, value, descriptor) for the int, and b to close. The logic is sound, but the names hide intent. The int writer even takes its arguments in a different order from the string writer.

The fix is to call the real kotlinx.serialization interfaces: beginStructure returning CompositeDecoder or CompositeEncoder, decodeElementIndex, decodeStringElement, decodeIntElement, encodeStringElement, encodeIntElement, and endStructure. These need the CompositeEncoder and CompositeDecoder imports. The guard becomes shouldEncodeElementDefault(serialDescriptor, index), which takes the element index that the current B call never receives. So each field's default decision is asked per element, index 0 for url and index 1 for expiresIn. I could leave the current names with comments, but that keeps the serializer tied to types whose meaning is unclear. The other DTO serializers (ReportRefDto, TimetableTermDto, AnalysisClassDto) move to the same API in step, so this keeps them consistent.

The control flow stays as it is. The loop still ends on -1. Index 0 still sets bit 1 and index 1 sets bit 2. Any other index still throws b8.f_2, and I leave that exception type alone for now. The encoder still skips url when it equals "" and expiresIn when it equals 120, unless the format asks for defaults. The 120 in serialize must keep matching the constructor's fallback, or an omitted value would decode to a different number. I need to get the argument order right for encodeIntElement (descriptor, index, value), since the current r call puts the index first.

Tests should round-trip an instance with url "" and expiresIn 120 and check that both keys are omitted and that the decoded value equals the original. With encodeDefaults turned on, both keys should appear. Input that has only url should decode expiresIn as 120, not 0. Non-default values must survive a round trip. An unexpected element index reaching the loop should still throw.